The data entities still lean on helpers outside the data layer. They use a compat wrapper to read nested parcelables on API 33 and later, and a date formatter from the user-detail UI package to check whether an event has ended. The entities should rely only on platform APIs and data-layer utilities, with unchanged parceling and finish-check behaviour.

Right now the `ShortEventEntity` parcel constructor reads its `PlaceEntity`, and on SDK 33+ it goes through `ParcelableCompat.readParcelable`. `OrderTicketEntity` does the same with `ParcelReader` for `TicketEntity`. `isFinished()` calls `DateFormatter.parseDate` from `app.ui.userdetail` to turn `dateEnd` into a date, which means a data class reaches into a UI package. On API 33+ I can call the platform's typed `parcel.readParcelable(classLoader, Class)` directly and drop the wrappers. Below 33 the deprecated untyped call stays as it is. For the date, I'll use the `String.parse` extension from the data package with the same pattern and the same `true` flag. A null `dateEnd` still falls back to an empty string.

I should check that `parse` handles an empty or unparseable string the way `parseDate` did. If it returns null where `parseDate` returned something else, or the other way round, `isFinished()` changes behaviour. Other entities probably still import the compat helpers, so I'll search for them before anything gets removed. Tests should cover a parcel round-trip for both entities with a nested entity present and with it null. They should also cover `isFinished()` with a past `dateEnd`, a future one, and a null one.